Tests that put the clinician "in a visit" only load the visit into the state. They never begin its clock the way Start Visit does. As a result, visit-dependent checks are exercised against a state that a real clinician never sees. Tests should put the state into a visit exactly as the app does, so that behaviour that depends on being in a visit is tested faithfully.

Across the presenter tests, entering a visit is simulated by calling state.refreshPatientEpisodeAndVisit(csvid) and nothing more. In ReportPresentersTest, the snapshot's requirement to view a facility protocol is asserted to switch on once the state is refreshed to visit 11. VisitInfoPresenter is read after refreshing to visit 12. In the app, Start Visit also records a Begin event on the visit clock. That means "in a visit" in a test differs from the real thing. Any logic that looks at the clock would be tested against a state users never reach.

I want one shared helper in the common test fixture that refreshes the visit and then inserts the Begin clock event through VisitClockHelper and VisitClockQuery. Copying those two calls into every test would let them drift apart. Every test that means "the clinician starts this visit" should use the helper. That covers this file, plus the wound, order, calendar, alert and PRN tests that still call refreshPatientEpisodeAndVisit directly. This file needs the helper's import. The existing assertions stay as they are. The facility protocol should not be required before the visit starts and should be required after, and the visit info should still show the PT visit and its date.